The widget test for tapping a list row does not check what a tap actually sends. Today it builds the dashboard intent itself, with the action and a wrapped note bundle, and starts the dashboard from that. So it passes even if the widget's row has no fill-in intent or the list has no template intent. The test should go through the widget as a launcher shows it. It should tap the row the factory produces inside the widget's list, then check that the started activity carries the widget action and the note bundle. Only then should it open the dashboard from that intent.

Right now `aTappedListRowOpensItsNoteFromTheDashboard` creates a note, adds a list widget, and checks the factory's rows with `listRows`. After that it builds its own Intent for `DashboardController` with action "action_widget" and a "note_bundle" extra made by `NoteParcels.wrap(plan)`, and starts the dashboard from it. The comment calls this "the row's fill-in merged into the list's template intent", but nothing in the test does that merge. If the provider stops setting a pending intent template, or the factory stops setting a fill-in on its row, this test stays green. It only checks the dashboard side.

I want the tap to come from the widget itself. The launcher inflates the widget's RemoteViews and hosts the factory's rows in the list. When a row marked as a collection child is clicked, the framework takes the list's pending intent template and fills it in with the row's fill-in intent. I can rebuild this in Robolectric. I use the existing `resize(widgetId, 250, 250)` helper to get the applied widget view and look up `R.id.widget_list` as a ListView. I get the row's RemoteViews from the factory with `getViewAt(0)` and add `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD`, because without that flag applying the row probably would not wire the fill-in to the list's template. I give the list an adapter that returns `row.apply(app, parent)`, then measure and lay it out so a child exists. Then I click the row's `android.R.id.text1`.

To do that I need the factory outside `listRows`. I split the binding part into a `factory(widgetId)` helper that builds the service with the widget id, calls `onCreate` and `onDataSetChanged`, and returns the factory. `listRows` then uses that helper. The row comes from a freshly loaded factory, the same way the launcher gets it.

I could have kept constructing the intent by hand and only added a check that the provider sets a template. That still would not prove the merged intent is right. Driving the real click path through the ListView checks the template, the fill-in and the merge all at once. It follows the same idea as the drawer tests, which now tap list rows with touch events instead of calling `onOptionClicked` directly.

There are some edge cases. The click may need the ListView laid out with a child at position 0, so I measure and lay it out at a fixed 500 by 500. I also need text1 to be the view that carries the fill-in, or at least sits inside a clickable parent that handles it. If the row puts the fill-in on a different view, I have to check that `performClick` on text1 still reaches it. Once the test no longer wraps the note itself, the `vi.NoteParcels` import and the `plan` variable are unused, so I drop both and just call `note("plan", 1000)`.

The test should fix the following. The next started activity after the tap has action "action_widget" and a "note_bundle" extra. Building `DashboardController` from that same intent still leads it to start the editor for the note, as the rest of the test already checks.